In the calendar view's day-grid layout, the column and row for each day come from a bare literal 7. The week width should be expressed by one named grid dimension, so the layout cannot drift from the grid's declared size. Output must stay the same.

The day loop computes each cell from the day index plus startWeek minus dayOffset, taking the remainder by 7 for the column and the quotient by 7 for the row. The comment beside it describes a 6x7 grid, and doClickAction maps taps back through that same grid. The 7 is really the column count of the grid, but it appears as a bare literal, so nothing ties it to the grid's width. I want both expressions to use NUM_COLUMNS instead. I'm using a named constant rather than a per-call value because the grid is fixed at seven days per week.

This is a pure renaming, so with NUM_COLUMNS equal to 7 the layout is unchanged. The comment's examples must still hold: with startWeek 3, day 1 lands at row 0, column 2, and day 31 at row 4, column 4. The limit of startWeek plus month length being at most 43 stays the same. NUM_COLUMNS has to be declared as 7 if it doesn't already exist. Any other bare 7 used for grid width, such as in doClickAction, probably needs a look too. A test should pin down those cell positions.